The gifts and extra-buy list crashes when a floor has a view type the adapter does not recognize. Unknown types should render as an empty placeholder rather than crash. That way new or unexpected floor data degrades quietly instead of taking the screen down.

In onCreateViewHolder, the switch on view type falls into a default branch that only breaks. It then assigns componentHolder, which for an unknown type is probably still null, to holder. RecyclerView does not accept a null holder. The bind path also casts every viewHolder to GiftComponentVH before calling bindData with floorInfos.get(position). So an unrecognized type fails once at creation, and any non-gift holder would fail again at the cast.

I'll have the default branch return a bare anonymous RecyclerView.ViewHolder wrapping an empty View built from context. That gives the list a valid blank row, and the real floors around it keep working. Mapping unknown types onto one of the existing component holders would bind data they don't expect. In the bind method, I'll guard the cast with an instanceof check on GiftComponentVH so placeholder holders are skipped.

A test should feed an unknown view type and check two things. Creation returns a non-null holder, and binding it at that position does not throw. Known types should still bind their data as before.